The paging flag in the question and list screens is spelled `noDate` when it means "no data". Anyone reading the pull-up paging logic is misled into thinking it relates to dates. It should be renamed to `noData` consistently across every screen that uses it, including the comments that mention it, with no change in behaviour.

In this activity, `noDate` is a Boolean field that starts false. `onRefresh` sets it true when a non-null list comes back empty and clears it otherwise, so a null list leaves it false. The pull-up runnable checks it before incrementing `curPageNum` and calling `startTask`. The flag works; only the name is wrong. The same misspelling appears in several other screens: the hot-questions list, the stage fragment, search, the question list and my-follow. Each one reads and writes the field in the same places, so a rename is the whole fix. I will rename the field and every read and write of it, and update the comments that refer to it.

There is one edge case to avoid: SearchActivity also has a layout field named `noDate_layl`. That name is not the flag, so a blind text replace would wrongly rename it too. I will leave it alone. Because the field is package-private, I still need to check that nothing outside these classes refers to it. No new test is needed beyond a successful build and the unchanged paging behaviour.